Toggling on the player profile screen misbehaves. Every toggle click stacks another set of tab and page listeners onto the view pager and tab layout, so one swipe or tab tap fires the handlers several times. The network request made on a toggle can go out before its retry and cache settings take effect, so an earlier cached answer may be reused. Requests also keep running after the screen closes. Each toggle should leave exactly one listener of each kind, requests should use their settings, and leaving the screen should stop pending work.

Right now the code builds the Volley `stringRequest` and hands it to `requestQueue.add` first. Only afterwards does it call `setRetryPolicy` and `setShouldCache(false)`. Once a request is queued, the dispatcher threads can pick it up and check the cache at once. So the no-cache flag and the policy may not apply to that request, and a toggle could get an earlier answer back. The fix is to configure the request fully and then queue it, with the `add` call last. I also need to correct the comment that says the policy is set after queueing.

`setupViewPager` runs on every toggle. Each time it creates a new `PlayerPagerAdapter` and calls `addOnPageChangeListener` and `addOnTabSelectedListener` again, and the old listeners are never removed. I could keep references to the listeners and remove only those. Clearing both listener lists before adding the fresh pair is simpler and matches the intent of "exactly one of each". The edge case is that `clearOnPageChangeListeners` and `clearOnTabSelectedListeners` also drop any listener registered somewhere else. I still need to check that nothing else in the activity or its fragments attaches one.

The activity never stops the queue, so queued or in-flight requests can deliver responses after it has gone. I'll override `onDestroy` to call `requestQueue.stop()` before `super.onDestroy()`. It needs a null check, because the queue may never have been created if the request branch was skipped. A test should toggle several times and assert that one tab change triggers each handler once. It should check that a queued request carries `shouldCache` false. It should also confirm that destroying the activity stops the queue without failing when the queue is null.